The playlists page's "Recently played" card opens a song list that shows every song in the library rather than the songs the user has actually played. The card should list the play history. The songs tab should keep listing all songs.

Today loadSongs in MusicListFragment always calls MusicRepository.getAllSongs. The same fragment serves both the songs tab and the detail page that the "Recently played" card opens. Because nothing tells the two apart, the card shows the whole library. The old history query lived in MusicProvider.getRecentSongs, but that function is being repurposed for the "Most played" card's play_count ordering, so it can't be reused here. Instead I'll fetch the history through MusicRepository.getPlayHistory, which I still need to check or write.

I'll distinguish the cases by checking whether the parent fragment is a LibraryDetailFragment. That needs no new argument plumbing. The catch is that the check assumes every detail page hosting this fragment is the recently-played one, so I should look at where LibraryDetailFragment embeds it. The query still runs on IO and keeps the same refill path. A test should play songs to the end and confirm the card lists exactly those songs, while the songs tab still lists every song.